Null checks and equality comparisons in the Bluetooth search filter go through an opaque helper class, f0_2, with methods j and e. This makes the intent hard to read. Call sites across the codebase should use the standard Kotlin runtime intrinsics instead, so the meaning is obvious and behaviour stays the same.

BtSearchFilter currently imports ex.f0_2. In the FilterDevice constructor it calls f0_2.j(deviceType, "deviceType") as a parameter null guard. FilterPairedDevices.equals uses f0_2.e to compare the pairedDevices lists. From the call shapes, j is probably a non-null parameter check and e a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that f0_2 throws the same exception type and message, so callers that catch it see nothing new.

I could switch to Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin intrinsics because the same replacement is happening in BtSearchFilterPairedDevice, AlarmSupportingDevice, EcgDeviceSettings, UserScaleData and DeviceModelJson, and one idiom everywhere is easier to scan. This file only needs the import swapped and the two calls replaced. A test should pin down that FilterDevice rejects a null deviceType with a message naming "deviceType". It should also check that FilterPairedDevices equality still holds for equal lists, including when both are null.